Searching colors by name in the all-colors screen gives wrong or empty results when the typed name contains spaces, non-ASCII text such as Chinese characters, or symbols like & or #. The search should send the typed name to the server intact, so any name finds its matches.

The colorlist request URL is built in a StringBuilder from Constants.HOST, the paging and sort parameters, accid, key, and then the user's search text strName appended raw after "&colorname=". Any reserved character in strName corrupts the query string. An ampersand starts a new parameter, a hash cuts off everything after it, including the fieldlist parameter that follows, and spaces or non-ASCII characters may be sent malformed or decoded differently by the server. The fix is to percent-encode only the user-supplied value.

I use Android's Uri.encode rather than URLEncoder.encode because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than '+'. Encoding the whole URL is wrong because it would also escape the separators. The key fragment is also concatenated unencoded, and I should probably check where it comes from. A test should confirm that a name containing a space, an ampersand and Chinese characters reaches the server as one colorname value and still returns the matching colors.